The network info adapter's view holder toggles visibility with the bare integers 0 and 8, so the reader has to remember what they mean, and its doc comment has to spell out "GONE (8)". The bind code also copies the networkModels field into throwaway locals just to call get(i). The code should read plainly, using the named View constants and no pointless locals, with behaviour unchanged.

NetworkViewHolder.setVisible ignores a null view, passes 0 when z is true and passes 8 otherwise. Those are View.VISIBLE and View.GONE, so I will write the constant names instead. The values stay the same and nothing changes at runtime, but the intent becomes obvious. The doc comment mentions the 8 only because the literal needed explaining, so I'll drop the number and keep the point that GONE is used rather than INVISIBLE so hidden lines take no space. The null check stays as it is. In onBind, the "Network info: " and "Additional info: " branches each copy this.networkModels into networkModelList2 or networkModelList3 for a single get(i) call. I'll call get(i) on the field directly. The existing networkModelList local that the surrounding null checks use stays as it is. I'm keeping the scope narrow on purpose and not reworking the nested casts or the StringBuilder use.

Other classes use the same literals: ChipClickListener, SplashActivityResultCallback, ImageLoadCallback and DisplayTimeAndImageUtil. Those are probably getting the same treatment with View, PackageManager and Calendar constants, and each needs its import checked. A test should bind items where networkInfo and additionalInfo are each null and non-null. It should check that the rows come out GONE or VISIBLE with the same label text as before, and that setVisible on a null view does nothing.